The reader's viewer settings sheet (page-turn mode, auto-crop margins, fullscreen progress, volume-key paging) no longer builds. It refers to its column scope, its column measure policy, the layout-node companion and the key-hash helper by names that do not match what the rest of the core layer now uses, so the module cannot compile and the sheet cannot be opened. Other screens have been brought in line with the shared names. This sheet should be aligned with them too, with its layout, spacing, labels and option behaviour exactly as they are today.

The sheet's invoke method receives its receiver as a plain Object and casts it to SheetScope before the parameter check. It then builds an outer column with sheetSpacing and the column alignment. Inside are the page-turn mode column, with its label spaced 10 apart from a row of options, the auto-crop row, the progress row and the volume-paging row. Every node follows one pattern: remember a measure policy, read the compound key hash and current locals, materialize the modifier, then take the node factory from ComposeLayoutNodes. The measure policy, locals, key hash and modifier are then written through the ComposeLayoutNodes setters.

The problem is naming, not behaviour. The receiver cast, the result type of RememberHelperKt.rememberDefault, the null-check on the node companion and the key-hash helper all use names that the neighbouring screens have stopped using. PrivacyLoadingPage and ComposableSlot now hold the rememberDefault result as ColumnMeasure. WordSearchPanel null-checks the companion through ComposeLayoutNodes, and PrivacyLoadingPage null-checks ComposeLayoutNodes.constructor. So LayoutMeasure, SheetScope and ComposeNodeCompanion are probably stale here, and this file is the one that still uses them. I'll cast the receiver to ColumnScope, since this lambda is the content of a column-shaped bottom sheet. The measure locals become ColumnMeasure. The companion check becomes ComposeLayoutNodes.instance.getClass().

That last one needs ComposeLayoutNodes to expose an instance. I'll give it a static instance, with companion as an alias for WordSearchPanel. I'll also add factory and nodeConstructor as aliases of the one Applier, because this sheet reads ComposeLayoutNodes.factory. Adding aliases is simpler than renaming call sites across screens I'm not touching. All the aliases point at the same LayoutNode constructor and setter blocks, so no behaviour changes. I'll also point setDensity and setLayoutDirection at the locals and key-hash setters. ComposableSlot and ReaderJumpDialog use those names to write a ComposeSlot and the key hash. Keeping them as separate blocks 4 and 5 would send those values to the wrong property.

The key-hash helper is the odd one. The calls go through SharedUtils.updateKeyHash today, and the matching helper is StringFormat.updateKeyHash. The class name is unclear for what it does, but it has the same signature: hash, composer, hash, setter. I'll switch all six call sites in this file, for the outer sheet and the mode, options, auto-crop, progress and volume nodes. The guard around each stays as it is. The hash is written only when the composer is inserting or the remembered value differs from the current hash, so an unchanged recomposition still skips the write.

Edge cases are few because the logic doesn't change. The auto-crop block sits inside a conditional branch, so its call site is easy to miss, and it needs the same rename. The receiver check, Checks.checkParameter with "$this$ViewerBottomSheet", must keep working after the cast changes. That holds only if whatever invokes this lambda really passes a ColumnScope. I still need to check the ViewerBottomSheet host to confirm it does; otherwise the cast throws at runtime rather than failing the build. The other measure locals, such as optionsMeasure, autoCropMeasure, progressMeasure and volumeMeasure, are declared further down, and I should check their types too.

For testing, the first bar is that the module compiles with no remaining references to SheetScope, LayoutMeasure, ComposeNodeCompanion or SharedUtils.updateKeyHash in this file. Beyond that, a composition test should open the sheet and check that all four sections render with their string resources. Toggling an option should still update the preference. A second recomposition with unchanged state should not rewrite the key hash. I'd also assert that ComposeLayoutNodes.factory, nodeConstructor and applierFactory are the same Applier, so the aliases can't drift apart.